The Item and LoadingDialog UI classes are moving out of the tripos_lib.ui package into a shared com.solnedor.ui package, so other modules can reuse them without depending on tripos_lib. Code that uses them must keep compiling and behave the same after the move.

This file imports Item and LoadingDialog from com.solnedor.tripos_lib.ui. Those classes now live in com.solnedor.ui, so the old imports no longer resolve. ItemAdapter stays in com.solnedor.tripos_lib.ui, and the tripos_lib utils and widgets imports such as Logger and ProgressDialogUtils stay where they are, so I only repoint the two moved classes. I could add a wildcard import of com.solnedor.ui or leave thin forwarding copies in the old package. Explicit imports keep the file consistent with its other imports and avoid two classes with the same name.

ItemAdapter itself now needs an explicit import of com.solnedor.ui.Item. It used Item without an import before because both classes shared a package. Any other caller of the old paths probably needs the same import change, and that still needs a search. If anything loads these classes by fully qualified name, such as XML or reflection, that needs checking too. There is no new behaviour to test. The real check is that the project builds and the screen using Item, ItemAdapter and LoadingDialog still lists items and shows the loading dialog.